HTTP status codes are written as bare numbers like 200, 404 and 400 across the networking and sync code. This makes the intent harder to read and lets typos slip through. Every status check should use named standard HTTP status values consistently, with behaviour unchanged.

In TicketDownloadTask, when the ticket query returns an empty "tickets" array, the code sends RESULT_FAILED with a HttpResponseStatus built from the literal 404. HttpErrorHandler.handleNotFound then compares against 404 too. Nothing ties those two numbers together except the reader's memory. The same pattern runs through SyncJob, Request, Response and ResourceService, which compare against 200 or 400.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_BAD_REQUEST, and the request code uses that class anyway. I'd rather use those than add project-level constants. In this file I import HttpURLConnection and pass HTTP_NOT_FOUND, wrapping the line to keep it readable. The -1 sentinel in SyncJob is not an HTTP status, so it stays a literal. Because the values are identical, behaviour should not change. A test should still confirm that an empty result produces RESULT_FAILED carrying status 404, and that handleNotFound still matches it.